The swipe-to-delete menu on the meeting members screen calls the swipe-menu library through cryptic one-letter methods like `a`, `d`, `e`, `c` and `b`. These do not match the library's documented API, so the code is hard to read and probably won't build against the published library.

The screen should use the library's named methods. The delete button must look and behave exactly as it does now: red, 90dp wide, 18-size white text, full item height, and the menu closes when tapped. The meeting list, contact list, group members and group resource screens need the same cleanup.

Today `createDeleteMenu` builds a `SwipeMenuItem` with `a(...)` for the background, `d(...)` for width, `e(-1)`, `c(18)` and `b(Color.WHITE)`, then adds it with `deleteMenu.a(...)`. The click listener closes the menu with `menuBridge.b()`. I want each call to name what it does: `setBackground`, `setWidth`, `setTextSize`, `addMenuItem` and `closeMenu`.

The tricky part is `e` and `b`. The Chinese comments above them say height for `e(-1)` and text colour for `b(Color.WHITE)`, but I won't trust the comments. At the group members call site, `e` takes `Color.WHITE` and `b` takes `ViewGroup.LayoutParams.MATCH_PARENT`. That shows `e` sets the text colour and `b` sets the height. So here `e(-1)` becomes `setTextColor(-1)`, and `b` becomes `setHeight(MATCH_PARENT)`.

Mapping by method rather than by comment keeps behaviour intact. `-1` happens to equal both white and `MATCH_PARENT`, so the text stays white and the item fills its row. That coincidence makes a wrong mapping easy to miss. The comments end up out of step with the calls and probably deserve a later look.

The same renaming has to happen in the meeting list, contact list, group members and group resource screens. The group resource screen also needs its refresh-layout calls renamed, and its imports changed to `RefreshLayout` and `OnRefreshListener`.

A test should check that swiping a member shows a red, full-height, 90dp button with white 18-size text. Tapping it should close the menu and remove the entry at the same index from both lists.